Code across the app needs to record analytics events, with a name and optionally a request object's parameters. Today the application has no shared place to log them. The analytics service is outside this build, so events should at least appear in the log, readable with their parameters.

MyApplication already holds app-wide static state: flags like IF_LANGUAGE_CHANGED and IsCallingAutoRefillAPI, and strings like CycleFinishedInfo. Nothing there gives other code a way to log an analytics event. The new FirebaseAnalyticsUtil in the ga package writes each event to the log under the "FirebaseAnalytics" tag. It reads the parameters from a BaseDefaultReq by reflection. It honours @ParameterName and skips static, synthetic, @IgnoreParameter and null fields.

The utility keeps no state. So I expose one public static instance, mFirebaseAnalyticsUtil, on MyApplication beside the other globals. Callers then reach it the same way they reach the other shared fields, and nobody has to construct their own. Building it in the field initializer is fine because the constructor does nothing.

Callers in the ga code probably need a look so they go through this instance. A test should check the logged parameter map. Subclass fields should come before superclass fields, annotated names should be used, and ignored and null fields should be left out.